This fragment no longer builds against the shared base fragment and event bus. It still overrides lifecycle hooks under old names: layout id, binding variable id, view-model observation and cleanup. It also reaches the bus and reads event names through accessors that sibling fragments have stopped using. The fragment should follow the same conventions as the rest of the project, so the module compiles and the base class actually calls its layout, binding, observer and cleanup hooks. Its behaviour should stay as it is: tree refresh, red and white point updates, pop and log-out signals.

Right now the fragment overrides getLayoutResId, getVariableId, observeViewModel and unsubscribeEvents, each marked @Override. It subscribes to the bus through MessageBus.getInstance() and reads the event name with busEvent.getType(). Other fragments in the project are moving to one set of names. HomeDetailAddFragment, TongSpeactrumDescFragment and FiveBlessingFragment each used their own spelling, such as initContentView, createLayout, getLayoutRes, getBindingVariable and observeEvents. They now converge on getLayoutId, initVariableId, initViewObservable and release, with MessageBus.getDefault() and BusEvent.getKey(). This file still uses the old names, so its @Override annotations probably no longer match anything in the base class. If they somehow still compiled, the base would never call these hooks, and the fragment would get no layout, no binding variable and no observers.

The fix is to rename the overrides to the names the siblings use and to switch every bus access and key read to match. I am not adding adapter methods in the base or keeping aliases. The point is a single contract, and aliases would leave two names per hook. That is the drift that produced initContentView, createLayout and getLayoutRes in the first place. The method bodies stay as they are: the layout resource, BR.vm and the observer registrations don't change.

For the bus, every place needs changing. That covers the BusEvent subscription that handles "refrashHomeTopViewData", the InfoEntity and RedPointChangeBean subscriptions, and the white-point subscription that checks "family_tree_white_point". It also covers the two posts: "homeActivityPop" with an empty string, and "module_out_app" with true. The string keys must not change, because other modules post and listen on exactly these literals. Changing the accessor from getType to getKey should be a pure rename of the same field, given how HomeDetailAddFragment reads its delete event. I am not touching the BusEvent constructor calls, since both posts keep the two-argument form the sibling files also rely on.

On edge cases: the comparisons are written as type.equals("..."). An event posted with a null key would throw inside the consumer, the same as before. I am keeping that behaviour out of this change and not reordering the comparisons. The InfoEntity and red-point subscriptions are stored in fields and later removed through RxBusUtil.remove. That pairing has to survive the rename, so cleanup still happens when the base calls release.

Renaming unsubscribeEvents to release leaves a call to super.unsubscribeEvents() in the body. I still need to check whether that super method exists on the new base and whether release is where the base expects the chaining to happen. The other affected fragments need the same treatment, and so do any custom base subclasses in this module. It is also worth checking remaining MessageBus.observe calls elsewhere, such as the cut-video subscription in FriendCircleFragment, to confirm they match what the bus actually offers.

A test should pin down several things. The fragment inflates its layout through getLayoutId and binds BR.vm through initVariableId. Observers registered in initViewObservable react to viewModel.urlEvent. Posting a BusEvent keyed "refrashHomeTopViewData" triggers viewModel.refreshTreeData, and one keyed "family_tree_white_point" sets whitePointVisibility to View.VISIBLE. A RedPointChangeBean triggers loadRedPoint. After release, the stored subscriptions no longer receive events.